SearchTextWatcher keeps its `scope` as a LifecycleOwner. The search it runs while the user types should be started in a coroutine scope. It should not be tied to a lifecycle owner. The watcher needs to accept and hold a plain coroutine scope so callers can hand it whatever scope fits.

Today SearchTextWatcher stores a `scope` field typed as LifecycleOwner and takes one in its constructor. It also holds `searchJob` in an ObjectRef, which probably means it cancels and relaunches a job on each text change. Launching from a LifecycleOwner forces a lifecycleScope lookup every time and locks callers into passing an Activity or Fragment. What the watcher actually needs is just somewhere to launch coroutines. So I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the other fields alone.

I am not adding an overload that still takes a LifecycleOwner, because that would keep the coupling alive. Whatever code constructs the watcher still needs a look: it has to pass a CoroutineScope, likely the lifecycle scope or a ViewModel scope. The launch sites inside the watcher need a look too, since they must launch on the field directly instead of reaching through an owner. A test should check that typing cancels the previous `searchJob`, and that a cancelled scope starts no new search.